Search has several reliability problems. Unfollowing a public society from search results does nothing: both follower entries stay in place, so the user remains a follower. Amateur and pro user searches can silently drop results, and when a search request fails or is cancelled the screen is never told, leaving stale or missing lists. Clearing the club query also leaves club searching switched on. Unfollowing a public society should remove the follow on both sides. Each user search should deliver its own results independently, and failures should end with an empty list rather than silence.

The follow toggle for societies builds one multi-path update. For a private society it writes the computed status into the follow-request node, which already covers the FOLLOW value. For a public society it writes true to both the society's followers path and the user's followings path, whatever followStatus1 is. So when the computed status comes back as FOLLOW, meaning the user is leaving, the same true values go back in and nothing is removed. I will pick the value from the status: null when followStatus1 equals SocietyStatusType.FOLLOW.getValue(), Boolean.TRUE otherwise. Null in updateChildren deletes the key, and both paths stay in one atomic update. I considered a separate removeValue call on each path, but that gives up the single write and splits the success handling. The comment above that branch needs to describe the null case too.

The amateur and pro searches each post a request and attach a value listener to a response node. Each listener detaches and deletes that node once mPgaUsersSet or mAmateurUsersSet is non-empty. That cross-check is the bug. Both sets are fields shared by the two flows, so one listener can detach because the other flow has already filled its set, possibly on an earlier query, before its own response arrives. Its results are then never delivered. Each listener should look only at its own set: the amateur listener at mAmateurUsersSet, the pro listener at mPgaUsersSet. The comment about when the listener stays attached needs the same correction. A pro whose record has only a username is the kind of row I expect to see go missing.

The failure paths are empty. The onFailure of the write that posts each request and the onCancelled of each response listener do nothing, so the callback never fires and the previous list stays up. On any of these I will clear the matching set and call onUsersResults or onProUsersResults on mPrivateCallback, guarded against null as the callback may already be gone. Clearing before notifying makes the screen show an empty list, not the stale one.

When the club query becomes too short to search, the else branch already clears mClubsSet and reports an empty result, but isClubEnable stays true. I will set it false there too. It probably gates whether club results are accepted, so leaving it on could let a late response refill a list the user just cleared. Its other uses still need a look.

Tests should pin down that tapping the status button on a public society the user already follows removes both user-followings and user-followers entries. They should also check that a pro with only a username shows up in search as a row reading "@Zedpro". A failed or cancelled search is harder to drive from a fragment test, and it may only be worth covering if the test host can make a read fail.